The Ambercreeper entity's goal setup uses clumsy numeric casts: `(float) 1.2` for the leap, `(float) 15` for the amber golem avoid distance. Related code elsewhere has redundant casts too. The goal setup should read cleanly with float literals, while every goal keeps its current priority, target and distance, so nothing changes in how the mob behaves.

In `registerGoals`, the Ambercreeper gets its `LeapAtTargetGoal` at priority 6 with a leap value written `(float) 1.2`. The amber golem `AvoidEntityGoal` at priority 11 has a distance written `(float) 15`, with speeds 1.2D and 1.2. These casts turn double or int constants into float. Writing them as `1.2f` and `15f` gives the same types and values the constructors receive now, so behaviour should not change. The comment about the 15-block radius being wider than the cats' 10 stays correct. The cat goal already passes a plain 10, so I leave it alone. I also leave the avoid speeds as they are, because they are doubles and need no cast.

The same cleanup belongs in the other spots that are changing together with this one. In the entity registry helper, the unchecked `EntityType<T>` cast goes away, along with the comment sentence that explains it. The `(Block)` and `(ItemLike)` casts around registry `get()` calls come out, and so do their now-unused imports. The explosion strength `(float) 1.5` becomes `1.5f`. Nothing new needs a test. A smoke check that the entity still spawns, leaps at targets and flees amber golems is enough, along with confirming the project still compiles without those imports.